The session and request-context types are being renamed across the project: BaseSession becomes ServerSession, and ServiceContext becomes RequestContext. PortalRequestHandler still uses BaseSession in its constructor and in its checkAccess override. It has to follow the rename so the portal request handling compiles and keeps overriding its parent.

PortalRequestHandler extends SecSignWebRequest. Its constructor takes a BaseSession and passes it to super. Its checkAccess override also takes a BaseSession, along with disableChecking and a Connection, and returns true when no further processing should happen. Elsewhere the same rename is under way. RemoteSignatureService's static getSignatureProcess and findSignatureProcess now take a ServerSession. ExternalUserStep iterates session-manager sessions as ServerSession. If the parent's signatures move to ServerSession, this constructor's super call and the @Override on checkAccess both fail until the parameter types match.

I only swap the parameter types and keep the bodies as they are, so the access-check logic for requests without a session stays the same. I still need to check that SecSignWebRequest declares its constructor and checkAccess with ServerSession. I also need to check that whoever builds this handler passes a ServerSession. The test is mainly compilation, plus an existing access-check case to confirm checkAccess still runs as the override.